AutoMultiLayout places rows wrongly when the children in a row have different heights. A new row starts below the child that wraps, using that child's own height, instead of below the tallest child of the row above. If a short chip wraps after a tall one, the next row overlaps the row above. If a tall chip wraps after short ones, a large gap opens. Measuring and layout both do this, so the view's height is wrong as well. Each row should start below the tallest item of the previous row. Separately, reading the XML attributes obtains the styled attributes three times and never releases them.

Today, onLayout and onMeasure walk the children with running left and top offsets. When a child does not fit the remaining width, the code starts a new row. In onLayout the width it checks against is viewWidth minus the right padding minus toggleSize, but toggleSize only counts on row 0. At that point margin_top (or marginTop in onMeasure) grows by childHeight plus the vertical spacing. That childHeight belongs to the child that is about to go on the new row, not to anything in the row being closed. The comment in onLayout even says so. This works only when every child has the same height, which is probably the common chip case and the reason it went unnoticed.

The fix is to track the tallest child of the row currently being filled. I'll add a rowHeight counter in both methods. After each child is placed, rowHeight becomes the max of itself and that child's height. When a wrap happens, the top advances by rowHeight plus spacing, and rowHeight resets to zero before the wrapping child is counted toward the new row. The order matters. The reset has to happen inside the wrap branch, before the max update for the current child. Otherwise the wrapping child's height would leak into the row it is leaving.

I could compute row heights in onMeasure and reuse them in onLayout, since onMeasure already records row tops in rowChildTop. But onLayout does its own walk, with its own wrap condition against viewWidth. Linking the two would need extra state between passes. It would also break if the wrap conditions ever drifted apart. Making the same small change to both loops keeps them symmetric, which the existing comments already aim for. The vertical spacing stays the same: it is converted to px once in onLayout and on each use in onMeasure.

Edge cases. A single child wider than the available width on the very first iteration still triggers the wrap condition. With rowHeight at zero, it moves down by only the spacing rather than by its own height. That is arguably better than before, though the empty first row is unchanged behaviour. Row tops recorded in rowChildTop now reflect the real tallest-child offsets, so the clipping to maxRows uses correct tops. The final height calculation still adds maxChildHeight, the tallest child overall, rather than the last row's height. I'm leaving that as it is, though it may still need a look for over-tall results.

While I'm in init, I'll read the attributes from one TypedArray: expandedRows at index 1, toggleSize at index 0, expanded at index 2. Then I'll recycle it. Right now three separate arrays are obtained and none of them is recycled, which is wasteful and goes against the TypedArray contract. This needs the TypedArray import.

A test should lay out a row with one tall child followed by a short child that wraps, and check that the second row's top equals the padding plus the tall height plus the spacing. It should also check the reverse, short then tall. The measured height and the child bounds from onLayout should agree on the row tops, and equal-height children should place exactly as before.